The board renderers (memory, Connect 4, Othello, chess, sudoku) load card and board pictures through a method called `loadText` and allocate scaled drawing surfaces through `createGrid`. Neither name says what the call does, and readers misread the image-scaling code. The calls should be named for loading an image and creating a painter.

In `MemoryBoardPainter`, the constructor calls `context.loadText("memory_01")` to get the source size. It uses that width as the cell size for every card. `createScaledImage` loads the source the same way, truncates width times `scaleX` and height times `scaleY` to ints, and asks `context.createGrid` for a `PathPainter` of that size with antialiasing off. The behaviour is correct, but the names mislead. `loadText` returns a `Point` image whose X and Y are pixel dimensions, and `createGrid` returns a painter, not a grid. I'm renaming them on the context interface to `loadImage` and `createPainter`.

This is a pure rename, so the arguments, the truncating casts and `setAntialias(false)` stay unchanged. Every caller must move together: the Connect 4, Othello, both chess and sudoku renderers, the interface, and probably each implementation, which still needs a look. The compiler catches any caller left behind. A rendering test checking that scaled sizes are unchanged, such as 0.75 × 101 giving 75, would be enough to pin this down.